The header-button setup in TA_0_Index uses numbered locals, btn1 for the logo link and btn2 for search. Those names say nothing about which button is which, so the code is hard to follow. The locals should be named for their buttons, consistently across the project's activities.

In TA_0_Index's setup code, the button found by R.id.btn_search goes into a local called btn2, and its click listener calls quickAction.show(v). The button found by R.id.btnLogoLink goes into btn1. The numbers are arbitrary, and they don't even match the order the buttons appear in. The same pattern shows up elsewhere. MainMany uses btn2 and btn1 the same way. TA_1_listView and TA_2_webView use btn for search and btn1 for the logo. logFile uses btnRv for its OK button.

I'll rename the locals after their view IDs: btnSearch, btnLogoLink, and btnOk for logFile. Each name changes together with its setOnClickListener call, and every listener body stays as it is, so behaviour doesn't change. The locals don't escape the method, so nothing else should reference them, though I'll still compile to make sure no leftover uses exist. Since nothing changes at runtime, a build plus a quick tap on the search and logo buttons is enough to check it.